After a GATT disconnect, the delayed auto-reconnect goes through a wrapper service type and reaches the real BLE service indirectly. It also reads the saved device address with a helper borrowed from an unrelated picture-picker library. The reconnect should work directly on the BLE service the GATT callback belongs to, and should read preferences through the project's own preference utility. That keeps the reconnect path coherent and drops the stray dependency.

Today DelayedReconnectRunnable takes a BluetoothLeService1 and reaches the real service through `service.outer`. It checks `outer.connectionState != 2`, reads "device_address" from preferences with `DoubleUtils.Z` from the picture library, and, if that value is not empty, calls `outer.connect` with the address read a second time. The new BluetoothLeService posts `DelayedReconnectRunnable(this@BluetoothLeService)` from its own callback on STATE_DISCONNECTED. So the runnable should take that service directly and use its `connectionState` and `connect`. ReconnectRunnable already has this shape. I could keep the wrapper and add an adapter, but since the service now owns the callback, the indirection has no purpose.

For preferences I switch `DoubleUtils.Z` to `SPUtils.get` with the same context, key and default. ReconnectRunnable and CoreBluetoothLeService get the same switch. Behaviour stays as it is: nothing happens while the state is 2, an empty address skips the reconnect, and the address is still read twice. Anything else that still references BluetoothLeService1 or DoubleUtils needs a look. A test should pin down three things: no connect when the state is 2, no connect when the stored address is empty, and connect with the stored address otherwise.